The character class uses names that say the wrong thing. The constructor's second and third arguments are called imageW and imageH, but they are passed on as the actor's position. The animation drawn above the character is stored as currentFrame, even though it is what setFace sets. The value setState takes is called layerId, though it is compared with and stored as moveState. Local and parameter names such as ndir, imgpkg, ap and ctrl are unclear. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

This class passes its constructor's second and third arguments straight to the Actor superclass, after the first animation from the resource set. The related Npc code calls super(null, startX, startY), and Toggle hands the same pair to Sprite2, so those two numbers are a position, not image dimensions. Calling them imageW and imageH invites someone to pass a width and height. I will rename them x and y. I will also call the renderer and game parameters by the names of the fields they fill, instead of ap and ctrl.

The field currentFrame holds the extra animation drawn above the character. setFace assigns it and plays it. render advances it and draws it 48 px above the map position when it is non-null. "Frame" wrongly suggests the character's own current image. Naming the field face matches the setter and the Npc class, which is moving to the same name for the same idea.

In setState, the first parameter is compared to moveState. It is checked as 2 against moveState 0 to detect mounting the ride, which is refused when isFlyEnabled is false. It is checked as 0 against moveState 2 for dismounting, and then it is assigned to moveState. Nothing about it relates to a layer, so state is the honest name. The local in the direction switch becomes dirName, because it holds "up", "down", "left" or "right" for the direction codes 1, 2, 4 and 8. The setFrames parameter becomes frames.

I am only renaming. I considered also changing the public method names or merging the face handling with Npc, but that would touch callers and go beyond making names accurate. The public signatures keep their types and order. Only parameter names change, so calls elsewhere in the project should compile unchanged, though I still want to confirm that nothing depends on the private field names.

The main trap is shadowing. Once the constructor parameters are called renderer and game, the assignments need the this. prefix. Otherwise they silently assign each parameter to itself, leave the fields null, and fail later in render or setState when those fields are used. Every use of layerId in setState has to be replaced. That includes the early "same move state" return guarded by restart, both mount branches, and the final assignment. A missed one would fail to compile, which at least makes it loud. The same applies to every reference to the old field in setFace and render.

A test should pin down that behaviour is unchanged:
- A character built with given x and y reports that position.
- setFace with an animation plays it and render draws it.
- setFace with null leaves render drawing only the actor.
- Going from state 0 to 2 while flying is disabled returns false and leaves moveState at 0.
- Repeating the current state without restart returns false.
- setFrames applies only the first image array and ignores later ones.